Editor tabs in the workbench show no icon. Right now the tab icon lookup always returns nothing, so every tab shows only its label. Each tab should show the 16-pixel normal variant of its editor's view icon, so users can tell tabs apart at a glance.

Right now `access$2000`, which supplies the tab's icon for a given editor, just returns null. Its own doc comment says it should be "that of the editor's view," so the tab ends up with no icon at all. The editor already exposes a menu icon through `getMenuIcon()`, which returns a `ClcIcon`. That type is not a Swing `Icon` in itself, so I can't hand it straight back. I'll ask for a sized variant with `deriveIconVariant(ClcIconSize.size16, ClcIconType.NORMAL)`. Sixteen pixels is the natural size for a tab, and the normal type fits because the tab's own state already covers selection and disabling.

Some editors may have no menu icon, so I'll keep returning null in that case instead of throwing. The tab then falls back to text only, which matches today's behaviour. I only need the three icon imports. A test should cover both paths: an editor with an icon gets the 16-pixel normal variant, and one without an icon gets null.